The bid submit callback no longer fits the activity and progress helpers around it. It imports the old progress show and hide functions, and it dismisses a confirm dialog reference the activity has moved away from. It also passes a possibly null server message to the status dialog. It should build against the current helpers and dialog field, and it should never hand the status dialog a null message.

Right now BidSubmitCallback imports showDialog and hideDialog from the progress package. On success it dismisses activity.bidConfirmDialog with dismissAllowingStateLoss. It then builds DialogBidPlaceStatus from model.message, the isSucess flag and a DialogResultAction. The loader helpers now come from ui.pointer.ProgressHelper, and the activity's submit dialog is probably gameSubmitDialog. SessionFetchCallback is moving to the same helpers.

I'll import showProgress and hideProgress under the aliases showDialog and hideDialog, the way SessionFetchCallback does. That way the call sites in this file stay as they are. Renaming every call would touch more lines for no gain. The dismiss should target gameSubmitDialog. model.message comes from Gson and can be null even though the type may claim otherwise. I'll fall back to an empty string rather than crash or show "null". A test should check that a response with no message still opens the status dialog with empty text. It should also check that the submit dialog is dismissed on success.